The book-list (menu) cover binding in SpaceCollectionBookAdapter has two separate branches, one for a non-empty book_lists and one for an empty or missing one, and both end up clearing slots. The same duplication appears in the other bookshelf adapters. I want this simplified so there is one code path, with identical visible behaviour: up to four covers are loaded, and every unfilled slot is blanked so recycled views never show stale covers.

Today, when a book-list item binds and book_lists is non-empty, the adapter loops over four slots. It loads a cover with GlideImageLoader for each index below the list size and calls setImageResource(0) on the rest. When the list is empty or null, a separate loop over coverIds clears every slot. The second branch is exactly what the first loop would do with a size of zero, so the split only adds duplication. I plan to compute the size as zero when Utils.isEmptyList reports empty, and otherwise as book_lists.size(), then run the single four-slot loop. Because get(i) is reached only when size > i, a null list is never dereferenced. I keep the existing comment about blanking slots.

BookShelfAdapter and SimpleBookShelfAdapter share the same pattern with bookMenuCoverIds, so I apply the same collapse there. That keeps the three adapters consistent.

A test should pin down four cases: a null list, an empty list, two books (two covers loaded, slots 2 and 3 cleared), and more than four books (only the first four loaded). In each case no index is read past the list's end.